When an audio recording with lyrics is played back, the decrypted lyrics file is opened to read its GBK text but is never closed. Each playback can leave a file handle open. The stream should be closed after parsing, including when parsing fails.

Right now the activity decrypts the lyrics with LyricsDecryptor.decrypt into a temporary File. It then hands parser.parse a new InputStreamReader wrapped around a new FileInputStream on that file. Nothing keeps a reference to the stream, so nothing can close it. If parse throws, the handle leaks too. Opening several recordings in a row can pile up open descriptors, and on some platforms it may stop the decrypted file from being deleted or replaced.

I'll store the FileInputStream in a local and call parse inside a try, closing the stream in a finally block. Closing the underlying stream is enough, since the reader owns no other resource. The surrounding code already deals with failures by leaving lyricLines as an empty list. So an exception from close or parse should fall into that same handling, which probably needs a quick check. A test should confirm that a successful parse and a parse that throws both leave no open handle on the decrypted file.